In the pay dialog, the counter field `mGoodNums` reads like a quantity of goods, but it actually counts attempts to confirm a successful payment. Rename it to match what it does, so the retry logic stops looking like it changes order quantity.

The dialog keeps an int field `mGoodNums` that starts at 1. It is reset to 1 in `payResultCallBack` when the payment succeeds with neither `mDinsBean` nor `mVipsBean` set, right before `initGoodSuccData()`. Later it is incremented each time the success check has not yet gone through. When it reaches 6, the dialog shows "支付失败，正在退款中". Otherwise it schedules another check through `getHandler().postDelayed`. So the value is a retry counter, not a number of goods, and the name invites a misreading next to fields like `mGoodWait`.

I'm only renaming it to `mSuccTries`. The initial value, the reset, the increment and the `== 6` limit all stay as they are, so behavior is the same. I'm not restructuring the retry loop. I still need to check the rest of the file for any other use of the old name, since every reference has to be updated for it to compile. A test would check that the failure message shows after the fifth retry, just as before.